The test KDoc comments for the Wi-Fi light jobs still start with labels like "J28:", "J62:", "J16-J18" and "(issue 6)". These codes point to a job list that a reader of the tests cannot find or make sense of. The tests should describe what they cover in plain words, so that someone reading a comment knows what the test checks without needing any outside numbering. The same cleanup belongs in the other job test classes, so the comments across the test suite read the same way.

Right now the Wi-Fi jobs test class has a KDoc on the class and one on nearly every test. Almost all of them open with a job code. The class doc has "(issue 6)" right after its opening words "Wi-Fi lights". The EZ-mode test starts with "J28:" and the online/offline test with "J62:". The LAN switching and dimming test covers "J16-J18". The firmware test is "J52:", change-Wi-Fi is "J34:", SmartConfig is "J33:", AP mode is "J29:", and the add-device progress screen is "J30:". The same pattern shows up in WifiEzJobsTest, HomeJobsTest, MeshOnlineJobsTest, AccountJobsTest and MeshControlJobsTest.

The codes are the problem. They refer to a numbering that exists nowhere in the code. A reader has to guess what "J33" means, and the prose after the colon already says what the test does. The codes don't add meaning, and they can mislead if the numbering ever drifts.

My plan is to drop each code and keep the sentence that follows it, capitalising its first word. I'm not renaming tests or moving text around. Some comments lean on the code as their subject, for example "J29 from the start through the screens", "J33 through the form" and "J16-J18 for Wi-Fi lights over the LAN". Deleting the code would leave those sentences without a subject. For those I'll put a short phrase in its place that says what the code stood for: "AP mode from the start", "SmartConfig through the form", and "Switching and dimming Wi-Fi lights over the LAN". In the other files I'll do the same with "Offline and online for a Wi-Fi light", "Switching and dimming one Wi-Fi light over IoT" and "Changing the Wi-Fi through the form". I'll leave wording like "the code's 'incorrect AP Wi-Fi' result" alone. There "code" means the app's result code, not a job number.

A few comments point at other jobs by number instead of labelling themselves. AccountJobsTest has "as in J4" inside a helper's doc, and MeshControlJobsTest has "added as J31 does". Those are cross-references, so I'll switch them to real names that can be searched: the test logInWithEmail and the class MeshAddJobsTest. Comment-line markers such as "// J17:" inside the test bodies in MeshControlJobsTest lose the code and keep their description.

I could have kept the codes and added a legend somewhere, but that keeps the dependency on an outside list. Plain wording is simpler and stays right as the tests change. This is a comment-only change, so no behaviour moves. I just need to check that every KDoc block still closes properly and that none of the reworded lines runs noticeably long. The LAN switching one gets a little longer.

There is no new behaviour to test. The existing suite should compile and pass unchanged, because only comments change. After the edit I'll search the test sources for the remaining patterns, a "J" followed by a digit and "issue 6", to confirm none are left in the files I didn't open.